Clicking the big button on the "You're all set" screen never starts a Minecraft launcher that is installed on the PATH, such as minecraft-launcher. When no launcher starts, the fallback hint is also invisible on the done screen, so the click seems to do nothing. The button should start a launcher found on the PATH and close the installer. Otherwise, the done screen should show the hint clearly.

In openLauncher, every command in attempts that has only one element is treated as a file path and skipped when new File(...) does not exist. A bare name like minecraft-launcher is resolved against the working directory, not the PATH, so it is always skipped and never reaches ProcessBuilder. I will drop that check. ProcessBuilder.start already throws when the program can't be found, the existing catch moves on to the next attempt, and the first command that starts still wins. That also removes the java.io.File import. The other approach would be to search the PATH myself, but that repeats what the OS lookup already does and would behave differently on each platform.

The failure path writes its hint to view.status, which the done screen probably does not draw. I'll write it to view.error instead. The done screen will then draw the error in red in place of the "is installed" line. onInstall needs to clear error so an old message doesn't carry over into a new run. Tests should cover two cases. With no launcher on the PATH, a click must set the error, keep the window open in DONE and show red pixels in the hint line. With a stub launcher on the PATH, a child JVM must exit with 0 and the stub must leave its marker file.